JSON serialization and parsing are split across two helpers, JsonUtils2 and JsonUtils. This file, the session manager, the show limiter and the API client should all go through JsonUtils. One helper keeps stored and parsed data handled the same way everywhere.

In this file, the pill-reminder settings are saved by turning the bean into a string with JsonUtils2.toJson and storing it in Group under profileJson. They are read back with JsonUtils2.fromJson, which returns null on any exception. Other places do the same: UserSessionManager, ShowLimiter and BaseApiClient. The rest of the codebase probably uses JsonUtils, so I want one helper everywhere. I'm not adding a forwarding shim in JsonUtils2, because that keeps two entry points alive.

The swap is only safe if JsonUtils takes the same arguments and behaves the same way. UserSessionManager catches IOException around toJson, and ShowLimiter catches JsonSyntaxException. So JsonUtils.toJson has to throw a compatible IOException, or the UserSessionManager catch blocks will stop compiling, and I still need to check this. Existing saved values must still parse after the switch. A test should write a PillReminderSettings, read it back and compare, and also check that bad input still returns null. After that I'll look for any remaining JsonUtils2 callers.